Several image and date helpers use local variable names that are cryptic or wrong: a one-letter drawable, `dv` and `sdf0` for date formatters, a bare `c` for a canvas. Worst, the masking helpers call the mask image loaded from a path `bgBitmap`, as if it were a background. Readers have to work out what each variable holds, and the mask code is misleading. Rename these locals so each says what it holds, with every method behaving exactly as it does now: same bitmaps, same formatted strings, same log messages, same null returns.

Right now `loadResourceBitmap` fetches a `Drawable` into `d`. It returns null if that is null. Otherwise it takes the intrinsic width and height and builds a bitmap: ARGB_8888 when the drawable is not opaque, RGB_565 when it is. It then draws the drawable into that bitmap through a `Canvas`. Further down, the masking method loads an image from `path` into `bgBitmap` and makes a mutable ARGB_8888 copy. It uses the asset loader when the template directory is empty or the path contains it, and the scaled-file loader otherwise. It logs if either bitmap is null or recycled, returns null in that case, and otherwise draws `src` over it with the mode paint and returns it. `applyMask` loads and copies the mask the same way, but always with the scaled-file loader and without the logging or null checks, and draws `src` with a fixed SRC_IN paint. `formatDate` builds a `SimpleDateFormat` named `dv`.

The problem is only naming, but in the masking methods the name is actively wrong. What `bgBitmap` holds is the mask: `src` is drawn into it with a Porter-Duff mode, and the result keeps the mask's shape and size. The error log for that variable already calls it the mask original ("mask原图片被意外回收了..."), so the name and the log disagree. `maskBitmap` matches both the log and what the code does. For `d` I use `drawable`, and for `dv` I use `format`. In other classes I do the same for the parallel cases: `sdf0` and `dv` in `DateUtils` become `format`, and the canvas `c` in `CollageMaskView` becomes `maskCanvas`, because it draws into the mask bitmap with an SRC_IN paint.

I considered going further, for example pulling the duplicated load-copy-draw sequence of the two mask methods into a shared helper, or caching a formatter. I'm leaving that out. Both would change structure and possibly behavior: `SimpleDateFormat` is not thread-safe, so caching one would need its own care. I want this to be a review-at-a-glance rename with nothing else to reason about. Only local names change. Signatures, constants such as `DATE_PATTERN`, log tags and message text stay as they are.

I have to watch a few edge cases. A local named `format` calling `format.format(date)` inside `formatDate` is legal Java, because variables and methods live in separate namespaces. It reads oddly, but it's the conventional name. I also need to check that none of the new names shadows a field in these classes; I'll still confirm that `drawable`, `maskBitmap`, `format` and `maskCanvas` aren't fields in their enclosing classes. Every use has to be renamed in the same method, including the null and recycled checks, the destination `Rect` built from width and height, and the return. A missed use would either fail to compile or point at something else.

Beyond the files I'm touching, other helpers in the project probably use the same cryptic style. I'll grep for `dv`, `sdf0` and `bgBitmap` to catch leftovers. If `bgBitmap` appears where it really is a background, I'll keep it there, since only the mask uses are misnamed.

Since behavior shouldn't move, tests should confirm that it hasn't. `formatDate` with a known date should give the `yyyy-MM-dd HH:mm:ss` string, and with null it should give null. The `DateUtils` parse and dot-format helpers should give the same results as before. `loadResourceBitmap` should still choose RGB_565 for an opaque drawable and ARGB_8888 otherwise, at the drawable's intrinsic size. `applyMask` should return a bitmap the size of the mask, with `src` kept only where the mask is opaque.